In the image preview screen, the confirm button stays disabled when the minimum selection count is 1 and nothing is selected yet. Confirming should be possible at any count when minNum is 1, matching the rule already used when a current item exists, so single-pick flows are not blocked.

Inside the selection-count observer, when the current item is non-null, the code sets confirmButton.isEnabled to it >= minNum || minNum == 1. Right after that block, though, an unconditional assignment sets it to it >= minNum. Because that line runs last, it always wins. So the minNum == 1 allowance never takes effect, and with a count of zero and minNum of 1 the button ends up disabled. The comments around both assignments describe that override.

I could delete the trailing assignment. That would leave the button untouched whenever item is null, and it would keep whatever state it had before. So I'd rather make the final assignment use the same condition, it >= minNum || minNum == 1. Then both paths agree, and the null-item case is covered too. The comments need updating so they no longer describe an override. A test should check that with minNum of 1 the button is enabled at a count of zero, whether item is null or not. It should also check that with a larger minNum the button stays disabled until the count reaches minNum.